The login screen saves the user's email and full name under a preferences file named by a bare string literal and opened with a bare numeric mode of 0. Other screens name their shared preferences files and modes through shared definitions. Login should do the same, so readers and writers of user info cannot drift apart.

In storeUserInfo I open the editor with getSharedPreferences("UserInfo", 0). It stores userEmail from the trimmed username field and userFullName from Settings.loggedUserFullName. The 0 means the same as Context.MODE_PRIVATE, but only a reader who knows that can tell. A mistyped name in any other place that reads this file would silently give back empty values. The cart code is moving from "MyOrder" with mode 0 or Context.MODE_PRIVATE to a named preferences constant plus Context.MODE_PRIVATE, so I am matching that here.

I use Settings.MY_PREFS_USER and Context.MODE_PRIVATE, and I need the Context import for that. The constant should probably still hold "UserInfo". If it names a different file, users who are already logged in would lose their stored email and name, and the old password clean-up would run on the wrong file. I still need to check the places that read "UserInfo" and move them to the same constant. A test should store the user info, then read userEmail and userFullName back through the constant, and confirm the password key is gone.